In LetterListView, calling setDrawParams with opaque white (color int -1) still draws the letters in black. White text on a dark index bar is a normal choice, and the view should honor any color passed to it. When no color has been set, it should keep drawing black.

Today textColor starts at -1, and onDraw checks textColor != -1 to decide whether the caller set a color. The trouble is that -1 is also a real color int, opaque white (0xFFFFFFFF). So a caller who passes Color.WHITE to setDrawParams falls into the "unset" branch and gets Color.BLACK. The field's own doc comment admits this. Any other sentinel value would collide with some valid ARGB color in the same way, because every int is a color.

So I'll record "was set" separately, with a boolean that setDrawParams turns on and that onDraw checks. The default stays black until the first call. I'll leave textSize's -1 sentinel alone, since a negative size isn't a meaningful value. A test should set white and confirm the paint color is white, and it should also confirm that a fresh view still draws black.